In the image viewer's save action, the attachment read from the intent is held in a local named `image2`. The "2" suffix is unclear and suggests a second image that does not exist. I want a plain, descriptive name so the save path is easier to read, with behaviour unchanged.

Inside the try block of the save action, the code reads the `MediaAttachment` from the intent extra "image" into `image2`. It then takes the display name, MIME type and `encryptionKey` from it and passes these, with `image2.url`, to `CoreManager.getInstance().getMediaSaver().enqueueDownload`. Any exception is printed and sends the user to `ActivityNavigator.showError`. Only the local's name is a problem, so the fix is a straight rename to `image`, which matches the extra key it comes from. Nothing about the logic or the error handling needs to move.

Before renaming, I still need to check whether a field or an enclosing variable called `image` is already in scope in this activity. If one is, the new local would shadow it inside the handler or fail to compile, and I would pick another name. The intent key and the arguments passed to `enqueueDownload` stay exactly the same. A test only needs to confirm that saving still enqueues the download with the attachment's URL, file name, content type and key, and that a failure still opens the error screen.